The hashtag search list in the Hashtags fragment shows wrong results. When a user types quickly, a slow response for an earlier phrase can arrive after the response for the current phrase and overwrite or mix into the list. When the phrase is empty, scrolling to load more shows page one over again instead of the next page. Pull-to-refresh on an empty phrase shows the old saved first page instead of asking the server again. The list should always match the latest search, paginate correctly when the phrase is empty, and refresh truly on pull.

Right now launchHashtagAutocompleteTask starts a HashtagAutocompleteTask on the thread pool executor for every request. Nothing orders the results, so onPostExecute uses whatever comes back, even a page for an older phrase. When the phrase is empty, doInBackground takes multiObjectsFirstLoad if it holds items and skips the server, whatever the page number. So an empty-phrase request for page 2 or later gets the cached first page again. The cache is saved in onPostExecute when the phrase is empty and multiObjectsFirstLoad is null, again without checking the page. onRefresh only calls refreshList(null), so the cache survives and the refresh serves it.

For the stale-result race I want a fragment-level counter that goes up every time a page 1 search is launched, since page 1 is where a new query starts. Each task records the counter's value when it is constructed, as a final field. In onPostExecute, a task whose recorded value no longer equals the current one returns at once. Cancelling the earlier AsyncTask is the other choice, but cancel does not stop onPostExecute if the task already ran, and it needs references kept to each running task. The counter is simpler and covers both. Field initializers run before the constructor body, and the counter goes up before the task is built, so a new page 1 task gets the new value. Later-page tasks keep the value of the search they belong to, so pagination for the current query still works. A later-page task from an overtaken query is dropped as well, which is what I want. Everything touches the counter on the main thread, launch and onPostExecute alike, so no synchronization is needed. That assumes the launch method is only called from the UI thread, which I should still check.

The cache reuse and the cache save both also need page == 1, so an empty phrase only caches and serves page one. onRefresh must set multiObjectsFirstLoad to null before calling refreshList, so the pull goes to the server and the new first page is cached again.

Tests should cover these cases. Two quick page 1 launches where the first finishes last should leave only the second's rows. Empty-phrase page 2 should hit the server and append rather than repeat page one. A refresh with an empty phrase should fetch again instead of using the cache.